Tapping a tab in BHTabView crashes the app instead of switching tabs: the click handler records the new index and then throws. Tapping a tab should select it and restyle every tab so that only the tapped one looks selected.

Today TabClickListener.onClick reads the clicked view's Integer tag into tabView.currentIndex and then does `throw null` in both the default branch and case 0. Every tap therefore ends in a NullPointerException. The two branches repeat the same tag-to-index work, so I am collapsing them. I let the default branch fall through into case 0 rather than keep two copies. After storing the index, I walk tabView.tabViews and call styleTab on each one, passing whether it is the clicked view. That way the previous selection is cleared in the same pass as the new one is marked. The reference comparison is fine because the clicked view is one of those TextViews.

Every tab still needs an Integer tag, or the cast fails. I keep a comment that says so. I still need to confirm that tabViews and styleTab are reachable from this package. A test should tap a tab and check currentIndex and that only the tapped tab carries the selected styling.